The splash screen's permission flow reaches MMKV through methods with unreadable one-character names, such as 㟫 and ӽ. Nobody can tell from the calls whether the "already requested permissions" flag is being written or read, or what type it has. The calls should use MMKV's ordinary, readable API so the first-launch permission logic can be checked and maintained.

Right now QfqBaseSplashActivity sets REQUESTED_PERMISSION_KEY to true in two places. One is the branch that skips the system request and goes straight to initSplash(false). The other is onRequestPermissionsResult, when the request code matches PERMISSION_REQ_CODE. In checkPermission the flag is read back, and the method returns null if it is set. The behaviour depends on those opaque method names meaning a boolean write and a boolean read. I'll use MMKV.defaultMMKV().encode(key, true) and decodeBool(key), because the call sites and their surrounding comments clearly mean "mark that we asked once" and "don't prompt again". I'm not adding a wrapper helper. The same cleanup is going on across HomePopupHelper, QfqCheckInDialog, AdSelector, ChipManager and others, which all move to encode/decodeBool/decodeInt/decodeString/removeValueForKey, so plain library calls stay consistent with them.

One edge case matters. decodeBool without a default returns false for a missing key, so on first launch the permission check still runs. Since the key and the semantics don't change, previously stored values stay valid. A test should pin down three things. On a fresh store, checkPermission does not return null early. After either the skip branch or a permission result for PERMISSION_REQ_CODE, the flag reads true. After that, checkPermission returns null.